The user-lock service hardcodes the full accounts server address in its request URL, while the login and registration services are being moved onto a shared accounts base URL. It also still calls the old ServiceLocator lookup and reader open methods. The lock request should use the same configurable accounts base and the current networking API as the other account services.

Today UserLockService2 fetches the ResourceClient through ServiceLocator's lookup method, creating and registering one when it is absent. It then opens a stream with reader.open on a literal absolute URL for userservice2.aspx, with the userid and pwd placeholders filled from the arguments and islock filled with "true". The sibling account services are moving to ServiceLocator.get and reader.openStream, and they build their URLs from UrlConstants.accountsUrl plus a path. This class has to follow the same pattern, or it will stop compiling once the old method names are gone, and it would keep pointing at a host nobody can configure.

So I import UrlConstants, swap lookup for get, and swap open for openStream. The literal host is replaced with UrlConstants.accountsUrl concatenated with the unchanged path and query template. This presumes accountsUrl carries no trailing slash, which is worth confirming. The placeholder order of user, password and "true" stays as it is. A test should check that the filled URL starts with the accounts base and keeps the same path and query.